Every screen that talks to the server builds a brand-new Volley request queue for each request. Each new queue starts its own worker threads and cache, which wastes resources and piles up across the app. All screens should share one request queue. Separately, the contact page's loading dialog stays on screen forever when the server's reply cannot be parsed, and it should close in that case.

In ContactFragment's worker thread, the about-page request calls Volley.newRequestQueue(activity) each time. The other screens do the same: RegActivity, DetermineOrderActivity, MyOrderActivity, CartFragment and the rest. Every call spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. I want one queue that lives with the application, so I'm routing every call site through VegetableApplication.getRequestQueue(context). I prefer a lazily created shared instance over creating a queue per fragment or activity because the whole app is the right scope. The getter should probably build the queue from the application context rather than from the activity it's handed, so no screen gets leaked. Since the Volley import is no longer needed here, I'm swapping it for the VegetableApplication import.

While I'm in the response listener, a JSONException currently just prints the stack trace and leaves the ProgressDialog pd showing. I'm dismissing pd in that catch so a malformed response no longer traps the user behind the dialog. The InterruptedException path needs a look too. For tests, I'd check two things: that repeated calls return the same queue instance, and that a malformed response body closes the dialog.